The activities still wrap nearly every findViewById call in an explicit cast to the concrete view type, for example (TextView) findViewById(...) or (ThinkRecyclerView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise to long onCreate blocks, lint and the IDE flag them, and they make the view wiring harder to read. I want the view lookups in the antivirus scan screen, and in the other activities that do the same thing, to read cleanly without the redundant casts. Behaviour must not change at all: the same views bound to the same fields, in the same order.

In this activity's onCreate, the code binds the title bar, the flipper, the scan view, the main layout, several text and image views, the progress bar, the threats recycler view, the result layout, the ok image and the completion animation view. Every one of those lookups casts the result explicitly, to TitleBar, ViewFlipper, ScanView, RelativeLayout, TextView, ProgressBar, ImageView, ThinkRecyclerView, LinearLayout or TaskCompleteAnimView. The target is always a typed local or a field of a matching type, so the compiler can infer the type parameter of findViewById on its own. That makes the cast pure repetition.

No functional problem lies behind this. The casts are just redundant. My plan is to drop the cast and leave the call, the id and the assignment target exactly as they are. I am not switching to view binding or a helper method, even though the code's repetitive pattern might tempt me. Either of those would touch layouts and build configuration, which is far more than this cleanup needs.

There is one case where a cast has to stay. When the result of findViewById is used directly in an expression instead of being assigned to a typed target, nothing gives the compiler a type to infer. The call then resolves to View, and a method like setIndeterminate would not compile without the cast. AddAppLockActivity has exactly this case, where (ProgressBar) findViewById(R.id.cpb_loading) is called straight away. That cast stays. I only remove casts where the left-hand side already fixes the type.

A few details need checking. Inference moves the cast into the generic call, so a ClassCastException can still happen at runtime if a layout id ever points to the wrong widget type. Nothing about that changes. The null check on taskCompleteAnimView stays as it is, because that view may be missing from the layout. The fileScanView visibility logic, the status bar colour, and the reset of the upgraded_non_scanned_apps_count counter are all separate from this and stay untouched.

The other places that need the same edit are InitAppLockActivity, DisguiseLockActivity, CleanJunkActivity, BreakInAlertDetailActivity and AddAppLockActivity, plus probably other activities with the same pattern. I'll grep for casts around findViewById and apply the same rule everywhere. The rule is to drop the cast only when the result is assigned to a typed local or field. Several of those calls use ids from com.ironsource.sdk.mediation.R rather than the app's R. That looks odd, but I am leaving those ids exactly as they are, because changing them is a different concern.

For testing, this change is meant to compile to the same behaviour. The main check is that the project still builds, which proves inference resolves every assignment. After that, the existing UI or instrumentation tests should still pass, and I'll launch each affected screen by hand to confirm its views still bind. If there is a test that opens the antivirus scan screen, it should check that the title bar, flipper, and threats list are non-null after onCreate, and that taskCompleteAnimView can be absent without a crash.